The wallet partner registration screen depends on helpers that have unclear names, such as a `d()` call on the back-press dispatcher and a separate `ResultCallback`/`StringUtils` pair. Sibling wallet screens are moving to one shared API callback from the iblib repository package, and this screen should match them. That keeps the voucher request handled the same way in every wallet screen. Behaviour has to stay the same: the same voucher fetch, the same highlighted captions, and the up button still goes back.

At the moment `WalletPartnerRegistrationActivity` fetches the partner voucher by enqueuing `getPartnerVoucher()` with `new ResultCallback(result, 26, this)`. It builds its bold caption text through `StringUtils.concat(title, "\n", content)`. For the home menu item it calls `getOnBackPressedDispatcher().d()`, whose meaning is unclear from the name. The sibling wallet activities are switching to `com.app.iblib.repository.ApiCallback`, which takes its arguments in the order LiveData, activity, integer code. This screen still uses its own callback type, so the wallet screens route responses in different ways.

I'll import `ApiCallback` and construct it as `new ApiCallback(result, this, 26)`, keeping code 26. The key is the argument order. The old callback put the code second and the new one puts it last. If I swapped the class without reordering, the code would be passed in the wrong position. Code 26 presumably selects how the response is written into `result`, which `UiResultObserver(5, this)` then observes. That mapping inside `ApiCallback` still needs a check to confirm 26 means the same thing there. The sibling screens keep their codes 27 and 28, which supports this.

The caption concatenation is a plain join of three strings, so `title + "\n" + content` gives identical text, and the `StyleSpan` over `0..title.length()` still covers exactly the title. That lets me drop the `StringUtils` import. For the back button I'll call `onBackPressed()` on the dispatcher directly, which is the readable form; I'm assuming `d()` is just that method under an unclear name. A test should check three things: the voucher LiveData gets populated through the new callback, the caption string and bold range are unchanged, and pressing home returns true and navigates back.